The write and read helpers in FileUtils leave their file streams open when a write, flush or read throws an IOException. The close is skipped on the error path. Streams should always be closed whether or not the I/O succeeds, so that repeated failures don't leak file handles.

Right now the write path builds a BufferedOutputStream over a FileOutputStream for a file in the external downloads directory. It calls write, then flush, then close, all in sequence inside a try that catches IOException. If write or flush throws, control jumps to the catch and close never runs. The read path has the same flaw: buf.read(contents) is followed by buf.close() inside a try, so an exception from read skips the close. I'll wrap the write and flush, and the read, in an inner try with close in a finally. The existing outer catch blocks stay and still handle the IOException, including one thrown by close itself.

Try-with-resources would be tidier, but it needs API 19. The project's minSdk probably needs a look before relying on it, so explicit finally blocks are the conservative choice. One edge case remains: a close failure in finally can mask the original exception. Since both end up in the same catch, that seems acceptable. A test would force the underlying stream to throw on write or read and then assert that close was still called.